When a sequence item attribute carries a "__" inside its value, as in "item_id:x__2", the parser treats that "__" as the prefix separator. It then takes the wrong substring as the key, and the attribute does not land in the right sub-feature. The value should keep its "__" and the attribute should map to the key "item_id", the same as an attribute without any "__".

Right now FgHandler and FgModel both split an attribute by taking the first "__" and the first ":". The key runs from just after the "__" up to the ":", or from the start when there is no "__". That assumes any "__" comes before the ":". With "item_id:x__2" the "__" index is past the ":", so substring gets a begin larger than its end. That probably throws. At best the attribute is lost. The fix is to use the "__" as a prefix separator only when it comes before the ":", and otherwise start the key at 0. I prefer this to splitting at the ":" first and searching only the key part, because it is the smallest change to the existing indexOf logic.

The same condition goes into both classes, and the comments that said "__" must come before ":" get updated. For tests, I change the buy_seq value in FgHandlerTest to "x__2" and expect "x1;x__2". In FgModelTest I add a case that mixes a prefixed attribute with an in-value "__".